In the score list tabs, pulling up at the bottom of the list still brings up a load-more footer and gesture. Each tab shows only one day's schedule, so there is never anything more to load. Pull-up loading should be off on these tabs, and pull-down refresh should keep working.

BaseScoreListFragment looks up the refresh layout by R.id.score_refresh in initView and loads its tab's matches when first shown, on pull-down, on a filter or tab change and on the 30 s tick. It never turns off the layout's load-more, so pull-up is probably still enabled by default. Users can then trigger an empty "load more" that does nothing useful and may leave the footer spinning. The data is a single day's schedule, so the right fix is to call setEnableLoadMore(false) on refreshLayout right after it is found. Doing it in this base class covers every tab index (all, playing, not started, finished, followed, hot) at once, with no change needed in each subclass. I also want the class comment to say why loading stops at one day.

I still need to check that no subclass or BaseRefreshFragment turns load-more back on later, and that no load-more listener expects to be called. A test should pin down that pull-up shows no footer and makes no request, while pull-down refresh still reloads the list.